Several Android view classes build their layouts with bare magic numbers, such as -1 and -2 for layout sizes, 0xFFFFFFFF or -0x1 for white, and 21 for an API level. Readers have to decode these values to understand them. Replace them with the platform's named constants so intent is obvious, without changing any behaviour.

In ExWebView the header view gets its background from the literal 0xFFFFFFFF, which is opaque white. The WebView's LayoutParams are built as (-1, -1), which means match-parent in both directions. Both values are correct, but only someone who remembers the Android encodings can read them. Switching to Color.WHITE and LinearLayout.LayoutParams.MATCH_PARENT keeps the same int values, so rendering and sizing stay the same. The header's LayoutParams already use MATCH_PARENT, so the WebView will follow the style used a few lines above it. The same cleanup runs through the sibling views: WRAP_CONTENT, Color.WHITE, and VERSION_CODES.LOLLIPOP for 21.

I need to check that Color is imported in this file. I'm leaving mWebView.setBackgroundColor(0xFFFFFF) alone. That value has zero alpha, so it is transparent and not white, and renaming it to Color.WHITE would change how it looks. The change is purely mechanical, so at most a quick visual check is needed.